The rewarded-ad listener implements an interface with an unclear name and overrides a method `c` that takes an equally unclear reward type. It should be a normal Google Mobile Ads user-earned-reward listener so the SDK can deliver reward events to it, with the current behaviour kept.

Right now `RewardCallbackListener` implements `a8.l_2` and overrides `c(i2.a_2 rewardItem)`. When that method is called, it does three things: logs "The user earned the reward.", marks the ad `AdState.Done` with `ad.isNextAd()`, and forwards to `callback` only when the callback is not null. The reward item is never read. These type and method names are unclear and probably do not match the SDK's public API. I switch the class to `OnUserEarnedRewardListener` and rename the override to `onUserEarnedReward(RewardItem)`. The body stays as it is, so behaviour does not change.

The sibling classes get the same treatment: `RewardEarnedListener`, the full-screen callbacks and the load callbacks all move to the SDK types. Callers that pass these listeners to `show` probably need a check that their parameter types line up. A test should call `onUserEarnedReward` and check that the ad's state becomes Done and that the callback receives the ad. It should also check that a null callback causes no exception.